In the private-message conversation list, each row already shows the name, the latest message summary, the time and an unread badge, but the head icon on the left never shows the other person's avatar. Every row looks the same, so users can't tell chats apart at a glance. Each conversation with a user should show that user's avatar, and a default user icon when there is none.

Today `ConversationListAdapter.convert` fills the text fields and toggles `new_msg_number` by the unread count, but it never touches `msg_item_head_icon`. Whatever the layout declares there is all a row ever shows. The avatar path is on the conversation's target: `getTargetInfo()` returns an `Object`. For a single chat it is a JMessage `UserInfo` with `getAvatar()`. For other conversation types it probably isn't, so I'll check with `instanceof` and use null otherwise rather than cast blindly.

The home page adapters build URLs by putting a fixed host in front of the path. I won't copy that here. I'll go through `JoyUtils.buildImageUrl(avatar, R.mipmap.nomal_user_icon)`, so that a null or empty avatar falls back to the default icon. I still need to confirm that this helper handles null and turns a resource id into a URI Fresco accepts. The view is a `SimpleDraweeView`, so `setImageURI` is enough. Because rows are recycled, I have to set the image on every bind, including the fallback case. Otherwise a stale avatar from a reused row would show through. A test should pin down that a user conversation with an avatar loads that avatar, and that a user without one, or a non-user target, shows the default icon.